The account and parking service classes declare their return types with an unclear placeholder type imported from an `unnamed` package, not a real reactive type. The wrapper types should resolve to RxJava's `Single`, so these services compile against real libraries and callers can compose them normally.

EOSAuthenticatedAccountService forwards changePassword straight to its Api client. The Api places accountToken in the path. Its declared return is q22<Unit>, imported from `unnamed`, and what q22 is remains unclear. The sibling services use similar placeholders: EOSStandardAccountService and EOSParkingPassesService use q22, while the Java EOSAccountService and EOSVehiclesService use bl0. The Api interface for the standard account service also imports Body, POST and Path from `unnamed`. Every Api method already returns one value or an error, so io.reactivex.Single is the natural type, and it matches what a Retrofit RxJava adapter produces.

I'm only swapping the type and its import. The delegation stays exactly as it is. IEOSAuthenticatedAccountService and its Api still need a look so that their signatures agree with this override. If they don't match, the override won't compile. EOSVehiclesService still imports sq0 and su0 from `unnamed`, and I leave those alone for now. A test should stub the Api and check that changePassword returns the same Single with the token passed through unchanged.